The UI tests type into input boxes by grabbing them through internal view ids and casting them to EditText, or by taking the first EditText on the screen. They break whenever a layout is reworked. The tests should pick the box the user sees, by its hint, so they read like user actions and survive layout changes.

In the order list test, the search step finds the search box with orders.getView().findViewById(R.id.etSearch), casts it to EditText and sets the order code. That ties the test to a layout id and a widget class, not to what the user sees. Screens probably gains a field(screen, hint) helper that finds an input on the activity by its hint text. I use it with the search box's placeholder "请输入订单编号", looked up on main, the activity hosting the orders fragment. The EditText import then becomes unused and goes. The tap on tvSearch still uses its id, and the assertion on the query is left alone.

A hint lookup fails if two fields share a hint or if the hint text changes, but that is a change a user would notice anyway. The same swap is made in the evaluate, feedback, address book and dispute tests. In the dispute test it also replaces a local first-EditText walker. The test should still pin that the search request carries only customerId and orderCode.